The registration declaration screen no longer lines up with the rest of the project. Its layout views are referred to by opaque single-letter names. Its publish and message-config requests use field names and a location property that the shared request classes and location wrapper probably no longer expose. As things stand the screen likely fails to build, and even where it does, nobody can tell which view is the title, the input, the submit button or the back arrow. Bring the screen back in step, with its behaviour unchanged.

Right now the fragment sets the greeting through binding.e, listens to typing on binding.b, enables and dims binding.d as the submit control, and pops the back stack from binding.c. On submit it trims the text in b and launches a coroutine that shows the loading overlay and calls upload(content). That path builds a PublishWorkReq and a MessageConfigReq. The neighbouring registration screens are being moved to descriptive view ids: the edit-user-info screen is moving to etNickname, tvBirth, ivAvatar and tvSubmit, and the certification screen to etCode, etName and tvErrorCode. I expect this screen's layout now generates tvTitle, etDeclaration, tvSubmit and ivBack, so the letter references no longer resolve. I'll confirm against the layout XML, because a swapped mapping here would compile and still behave wrongly.

The mapping follows from how each view is used. e receives the title string, so it becomes tvTitle. b carries the TextWatcher and setSelection, so it is the EditText, etDeclaration. d is toggled via isEnabled and alpha and has the delayed click that submits, so it becomes tvSubmit. c pops the back stack, so it becomes ivBack. Renaming is the only reasonable fix. I could keep the old ids in the layout, but that would leave this screen out of step with its siblings and keep it unreadable.

The requests need the same treatment. PublishWorkReq appears to take type, clientId, createTime, latitude, longitude, pushType, browseType, title, subType, talkType and distributeType. It no longer takes workType, localContentId, localTime, sourceType, publicType, workContent, contentType, status and scene. I carry the values over one to one: 1, the current millis as a string, the current millis, the two coordinates, 2, 1, the content, 3 and 1. The one change that isn't a straight rename is scene = 2, which turns into distributeType. I'll use the named constant DistributeTypeNormal from the business package rather than a bare number. I still need to check that its value means the same to the server as the old scene = 2 did. Location now comes from locationLiveData instead of currentLocation, and the null-safe access stays, so a missing fix still sends null coordinates. In MessageConfigReq, chatSignature and lastChangeMsgTips become openDesc and closeDesc. Both get the declaration text, as before, and talkMode still falls back to 1 when no user info is loaded.

Behaviour has to stay exactly as it is. The watcher's trimming of excess line breaks still calls setText and then moves the cursor back to the end. The second pass through afterTextChanged finds nothing more to strip, so it doesn't loop. The button still starts disabled at 0.5 alpha. It still enables on any non-empty text, including whitespace-only text, which the click handler trims to an empty string before sending. That quirk is outside this work, so I won't change it here.

The other screens in this set also adopt renamed helpers and parameters: DialogWrapper's content, sureAction and sureText, loadOssImgUrl's placeholder, and the receiver-style showAppMessage. I should grep for any remaining uses of the old PublishWorkReq and MessageConfigReq field names and of currentLocation elsewhere in the project.

A test should pin down the request contents. Given some declaration text and a known location, publishWork should send type 1, pushType 2, browseType 1, subType 3, talkType 1, title equal to the trimmed text, and distributeType equal to the normal constant. messageConfig should put the same text into both openDesc and closeDesc. A UI test should check three things: tvSubmit is disabled and dimmed at start, typing into etDeclaration enables it, and ivBack pops the back stack.